In the flight price-verify express list, recycled rows show stale content. When a row is reused for a supplier that is sold out, or one matched from the price map, the cashback label from an earlier supplier can still appear. In similar-flight rows, the second-airline stopover icon carries over to rows that should not show it. Flights with exactly three codeshare airlines also do not get the "等3个航司" count text, because the count only kicks in above three. The stops label should also read correctly. Every row should show only what belongs to it.

This adapter binds two kinds of rows. The first is supplier price rows, with loading and result layouts. The second is similar-flight rows built by SimilarViewHolder. On the supplier side, two branches put a row into its "no price" state: the code-match branch, described in its comment as winning over any express response or priceMap entry, and the priceMap loop branch. Both hide mLoadingRl and mPriceTv, show mResultRl, and grey out mCabinTv. Neither touches mCashBackTv. RecyclerView reuses holders, so a holder that earlier showed a cashback offer keeps that view visible in these states. The fix is to hide mCashBackTv in both branches, next to the other visibility resets. Those paths return early, so later code probably never gets a chance to reset it. I also want to check the other binding paths to confirm they set the cashback view in both directions.

The similar-flight rows have the same recycling problem with mStopoverIv. It is only given an image, via ImageLoader.loadImage with the second codeshare code, when there are two airlines. A row that once showed two airlines keeps the icon when it is rebound with one. I reset it to GONE in the block that sets the base visibilities (mSpace, mLowerRl, mAirlineInfoLl). The code that loads the image later needs to make it visible again, so I need to check whether that branch already sets VISIBLE. If it does not, that branch has to set it too, or the icon disappears for real two-airline rows.

The multi-airline text uses codeShareICaodes. Exactly two codes give "共2个航司", and the count text "等N个航司" only applied when the size is greater than 3. The comment promises the count form for more than this. With three codes, neither the equal-to-2 case nor the greater-than-3 case matches, so multiMsg probably keeps whatever an earlier branch set or stays empty. Lowering the threshold to greater than 2 closes that gap. The two-code case still gives "共2个航司", since that check is for exactly two. I am updating the comment to match. English text stays "Multiple Airlines" either way.

Separately, stopStr is a field, and it is probably read when building stop text in the similar rows. I initialize it in the constructor from ResourceUtil.getString2(R.string.stops), so it is resolved once, and not left empty or looked up on every bind. I still need to check that nothing else assigns it.

Tests should cover these cases. Bind a cashback row and then rebind the same holder as a sold-out supplier: mCashBackTv must be GONE. Do the same for a priceMap-matched supplier. Rebind a two-airline similar row as a one-airline row: mStopoverIv must be GONE. Check the text for 1, 2, 3, and 5 codeshare codes in Chinese: three codes must give "等3个航司" and five "等5个航司". Finally, check that the stops label renders.